A message tile whose widget has a heading but no heading color, or a malformed one, fails outright: parsing the color throws an IllegalArgumentException. The tile should still render its heading, falling back to the default text color when the color can't be parsed.

In MessageTile, whenever the heading is non-empty, the heading TextView's color comes straight from Color.parseColor on getHeadingColor(). Nothing guards it, so a null color throws, and so does a malformed one like a missing '#' or a bad hex string. The existing comment already notes that a heading therefore needs a valid color. Bad color data from the backend shouldn't take down the whole tile. Just adding an isNotEmpty check, as HeroTile already does, would cover null but not malformed values. So I'd rather route through a lenient parse, StringUtils.parseColor with a fallback, and fall back to headerView.getCurrentTextColor() so the default theme color stays in place.

HeroTile has the same problem on malformed input, so it gets the same helper. The helper probably needs to handle null, empty and malformed strings and return the fallback in each case. Tests should pin down that a valid color is applied, and that null, empty and garbage input each yield the fallback without throwing.